XMLUtil.getString currently writes attribute values and text content exactly as stored. When they contain characters like &, <, > or ", the resulting string is not well-formed XML and cannot be parsed back. Serialized output should escape these characters so it reparses to the same content.

getString walks the node tree and builds the markup by hand. In the element branch, each attribute is written as name="value" using attr.getNodeValue() directly. The TEXT_NODE case appends node.getNodeValue() the same way. A stray ampersand or angle bracket in text, or a double quote inside an attribute, therefore breaks the output. I could switch to a Transformer-based serializer, but that would change formatting and everything else this method controls. Instead I'll add a small private escape helper that maps & to &amp;, < to &lt;, > to &gt; and " to &quot;, and call it in those two places.

Scanning one character at a time means the & that begins any existing entity text is escaped again. Apostrophes can stay as they are, since attribute values are always wrapped in double quotes. The helper assumes a non-null string. Attribute and text values normally are non-null, but that is worth checking. The sibling XMLUtil needs the same fix and an updated doc comment. In that copy, CDATA sections must still be written raw. A test should serialize an element whose attribute and text contain all four characters, check the exact escaped string, and confirm that it parses back to the original values.